When an app update finishes downloading, the install prompt hands the installer a plain file path. On newer Android versions this crashes or fails to open. The downloaded package should open through a content URI the installer is allowed to read, so updates install.

In UpdateProgressListener.onCompleted, the code dismisses the dialog and then builds an ACTION_VIEW intent with Uri.fromFile on the task's path. Handing a file: URI to another app is rejected on recent Android with FileUriExposedException. Even where it is not rejected, the installer may be unable to read our private file. The fix is to build the URI with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer is granted read access.

The same Uri.fromFile pattern is in DownloadNotifier's content intent and in AuthManager's install. I'm changing all three together so they share one authority. The manifest provider entry and its paths resource probably need a look, because they have to cover the download directory, or getUriForFile throws. A test should check that the intent opened from the finished download's notification has a "content" scheme and carries the read-grant flag.